The shared RecyclerView adapter in app.picker.adapter is called BaseAdapter2. That name says nothing about what the class does, which is to dispatch rows to several item delegates. Rename it so the name describes its multi-item-type role, and update every subclass, declaration, cast and doc reference across the app and its tests so everything still compiles.

BaseAdapter2 is a RecyclerView.Adapter that holds a list of ItemDelegate instances and picks one per row. Its addItemDelegate and addItemViewDelegate both return the concrete type. BaseListAdapter extends it for the single-layout case. ColumnDragAdapter, DoctorListAdapter and PatientInfoAdapter extend it directly. Other code, including this card adapter's prescription sub-list, MutUseMedicinalAdapter, MutSubUseMedicinalActivity and DepartmentSelectPopupWindow, declares variables of that type. The "2" suffix hints at a second version of a base class rather than at delegate dispatch, so MultiItemTypeAdapter reads better.

I am doing a straight rename with no behaviour change. Keeping a deprecated BaseAdapter2 alias as a subclass would leave two names for the same thing, so I am not adding one. The work is to move the class file, rename the constructor and the fluent return types, and then fix the imports and declarations here and in the other files. The ItemDelegate and BaseListAdapter javadocs need updating too, as does the cast in CouponListActivityTest. Other reflective or string uses of the old name probably need a search to find. The existing tests only need to compile and still pass. The coupon doctor list should still show 20 items.